Robolectric tests press buttons by calling performClick directly. That succeeds even when the view is hidden, has zero size or is off the screen, so tests can pass while a real user could not tap the control. I want a test helper that taps a view only if a finger actually could.

The Host test object already holds shared helpers, such as a wait loop that fails with "timed out" and a WAV generator. Tests press views with performClick. That call skips every visibility check, so a button that is GONE, sits under an invisible parent, or is laid out at zero size still gets "clicked". Tests therefore miss UI bugs a user would hit. I want one tap helper in Host that checks before it clicks. The view must be isShown, which covers the whole ancestor chain. It must have positive width and height. It must also return true from getGlobalVisibleRect, so that some part of it lies inside the window.

When the check fails, the message should name the view. Its resource entry name reads best, but getResourceEntryName throws for NO_ID or for ids that are not resources. So I wrap that call in runCatching and fall back to toString. No production code changes; existing tests probably should move to the helper, and that still needs a look. A test should check two things. Tapping a GONE or zero-size view must throw with the "is not on the screen" message. Tapping a laid-out visible view must fire its click listener. The view has to be laid out, probably through a Robolectric activity, or its width stays 0.